In WatermarkLocationTest, tapping the third tab of the "Restaurants" tab layout does not reliably bring up the page listing "Jade Garden Restaurant". The wait for that row can stall or fail. The test should see the new page's content after the tab tap, the way a real display would show it.

Right now the test taps tab index 2 through AppSession.tap and then polls with waitFor until ProjectJobs.withText finds "Jade Garden Restaurant" under root. The tabs probably drive a pager, and a pager only advances its scroll as it is drawn. In this test nothing draws the view tree after the tap, so the page turn may never finish. The target page's RecyclerView rows may then never become findable.

Rather than patching the tab or pager code, or making waitFor itself draw, I'll add a small helper, drawFrames, to VoucherScreens. It loops ten times, idling 100 ms through AppSession.idleFor and then drawing root into a Canvas backed by a Bitmap the size of root. I'll call it right after the tap. Root needs a nonzero width and height by then, because Bitmap.createBitmap rejects zero sizes. The test should confirm that the row appears and that the walk up to its RecyclerView parent still works.